The "other sale" screen crashes or misleads when the server response is unexpected. If the "result" array is missing from a listing response, the fragment throws a null pointer exception instead of showing the "not found" message. If the deleted-entries JSON cannot be parsed, the screen is left in a half-updated state. When a delete or update request fails, or the user leaves the screen before it finishes, the app still reports success or touches a detached fragment. The screen should show "not found" in these cases, report failed requests honestly, and not crash.

Today both the main listing parser and the deleted-entries parser call `optJSONArray("result")` and then go straight to `jsonMainNode.length()`. `optJSONArray` returns null when the key is absent or is not an array, so any reply without that array, such as an error object, crashes the fragment. The deleted-list method also has an empty `catch (JSONException e)`. A malformed reply therefore leaves `txt_notfound_deleted` and `tbl_paymode_deleted` as they were. In the delete/update AsyncTask, `doInBackground` fills `jsonResult9`, but the read result never reaches `onPostExecute`. `onPostExecute` then shows "Other Sale Deleted Successfully" or the update message no matter what happened, and it builds a Toast from `getContext()` even if the fragment has already detached.

I'll treat a null array the same as an empty one, so the existing not-found branch handles it. The JSON catch will set the same not-found state instead of doing nothing. In `doInBackground` I'll return `jsonResult9` right after reading it. The exception paths then fall through to whatever the method returns afterwards, which I still need to check returns null. In `onPostExecute` I'll dismiss the dialog first, return early if `getActivity()` is null, and show "Request failed, please try again" when the result is null. I'm not parsing the server's success flag here; that would need knowledge of the reply format.

Other fragments (employee advance, inward, journal voucher, category expense) have the same pattern and get the same guards, so the behaviour stays consistent across screens. Tests should check four things: a reply with no "result" key shows the not-found views, invalid JSON in the deleted list does the same, a network exception produces the failure toast rather than the success toast, and a detached fragment does not crash.